When a push carries a `notice_id`, the message receiver fetches the message list and builds a notification for the matching message. Nothing pins down what happens when the pushed id is not in that list. A plausible failure is showing a notification for whatever message came last, which would point the user at the wrong content. I want a test in `MessageReceiverTest` that locks in the right outcome: no notification at all in that case.

For a `notice_id` push, the receiver fetches the message list and sends the `intent_filter_string_receive_notice` broadcast. Just after that, it picks the message to build a notification from. The risky pattern is a lookup loop whose variable keeps the last element it visited when nothing matches. I need to confirm the code does not do this, and a test keeps it from creeping in later. The existing tests only cover the happy paths, where the id exists and a notification appears.

To set up a mismatch, I seed the server state with a book and one message. Then I push the message's id with a `"0"` prefix, so the list contains exactly one message and it is not the requested one. A buggy fallback would show exactly that message. This only works if the receiver compares ids as strings. If it parses them as numbers, the leading zero would still match and the test would prove nothing. So I need to check how the comparison is done before relying on this trick.

Asserting that something did not happen needs a settle point, or the test passes trivially. I wait until the list broadcast appears in the application's shadow broadcast intents, because it goes out just before the notification would be built. Then I allow a grace period of about 500 ms for the handler before asserting that the notification manager holds zero notifications. I hold the application in a final local variable so the lambdas can use it, which needs the `Application` import.